The create-meeting test taps a home-page entry that signed-in users apparently no longer go through to start a meeting. It needs to follow the create action offered with the meeting list, so the test exercises the path real users take.

Today startCreatesTheMeetingAndOpensIt signs alice in, then taps the view with id HwmconfResourceIds2.conf_main_page_one_create_conf_layout, the "main page one" create layout. After that it opens CreateConfActivity and waits for the selected-resource text. My reading is that the meeting-list screen now owns the create action through hwmconf_conflist_conf_create_btn in HwmconfResourceIds. If the test keeps tapping the old layout, it is either hitting a view users don't reach or getting null from findViewById. The join test has the same issue and moves to hwmconf_conflist_join_meeting, so I'm keeping the two consistent.

I'm only changing the tapped id. Everything after the tap stays as it is, since the page under test is the same. HwmconfResourceIds must be imported in this file, as it is in the join test. Other tests now pass an extra 0 to NativeSdkStandIn.book, which probably doesn't touch this test, but I should check. The test should confirm that tapping the list's create button still leads to CreateConfActivity.